The dev screen view models depend on placeholder types: ClosableStore, the Dispatchers2 background dispatcher, and others. They should run on the real Android ViewModel and kotlinx Dispatchers so the dev tools build and behave like the app's other screens. DevScreenViewModel's tab-switching action should also read as showing a section.

Right now DevScreenViewModel extends ClosableStore from the unnamed package. Its selectTab launches a coroutine in viewModelScope on Dispatchers2.background and updates the selectedTab MutableStateFlow there. The comment notes that selectedTabLive can still hold the old tab when the call returns. The same placeholder base class and dispatcher are used across the dev view models, so I am pointing them all at androidx.lifecycle.ViewModel and kotlinx.coroutines.Dispatchers. I keep the old names as import aliases so each class body barely changes. The background dispatcher maps to Dispatchers.IO.

I am renaming selectTab to showSection and updating the comment to match. Every caller of selectTab has to change with it, and those callers still need checking. I am not moving the update onto the calling thread, so it stays asynchronous. A test should therefore wait for the coroutine before checking that selectedTabLive ends up with the requested DevSection. It should also confirm that the initial value is DevSection.MAIN.